Two problems on the shop side are not caught by the current tests. First, on the shop's data page, 订单总额 should show what customers actually paid, which is each order's amount plus its delivery fee. 实收金额 should show the shop's own income. Today the checks expect these the other way round, and the customer total leaves out delivery. Second, nothing covers setting the shop logo with a camera photo. The existing logo should show, and a photo taken for it should upload and then appear. Both flows matter to shop owners and should be pinned down the way the real test run renders pictures.

In ShopSettingsJobTest, the statistics check builds three totals from the orders in range by fetching each order's detail. `paid` adds up the detail's `amount`, `income` adds up `shop_amount`, and `shipping` adds up the list row's `shipping_fee`. It then expects `reality_amount` to equal `paid`, `total_amount` to equal `income`, and `avg_amount` to equal `paid / count`. That reads the labels backwards. 订单总额 is the total customers paid and 实收金额 is what the shop keeps. So the expectations have to swap: `total_amount` should equal the customer total and `reality_amount` the income. The screen itself probably needs the same correction elsewhere.

The customer total also needs the delivery fee. I add the detail's `shipping_fee` to each order's `amount` when building `paid`. I take the fee from the same detail object so both parts of one order come from one response. The separate `shipping` sum stays on the list row's `shipping_fee`, since that is what the shipping figure was already compared against. The average keeps dividing `paid` by `count`, so it now reflects the delivery fee too. I also add a plain sanity check that `paid >= income`. A shop's cut should never exceed what the customer handed over, and that check catches a future swap even if the formatting happens to line up.

For the logo I want a camera test next to the existing shop-info test. Verifying that a picture shows means reading real pixels. That only works in Robolectric's native graphics mode, which the start command uses, so the test carries `@GraphicsMode(NATIVE)`, as the payout-code test in the money tests does. The setup grants the camera and storage permissions, registers an external dir, and marks storage mounted. Then it opens SetShopInfoActivity through the 店铺资料 row and waits for `logoimg` to show the seeded logo, compared against the shared `PLACEHOLDER` colour.

The flow has these steps:
- Tap the logo.
- Confirm the dialog's positive button.
- Pick the camera entry, `R.id.man`, from the popup.
- Assert that the started-for-result intent is `ACTION_IMAGE_CAPTURE`.

Rather than feeding the result back through returned data, I do what a real camera does. I write a 16×16 solid blue JPEG to the `EXTRA_OUTPUT` uri the screen supplied, then deliver `RESULT_OK` with a null data intent. A camera that was given an output location usually returns no data, and the screen must cope with that. This avoids a test that passes only because the bitmap rode along in the result.

There are edge cases to look at. Writing through `getContentResolver().openOutputStream` should work whether the screen hands out a file uri or a provider uri, but the provider case in Robolectric still needs a look. The photo is JPEG, which is lossy. A solid colour at quality 95 should decode as blue or very close, but whether `waitForPicture` tolerates small drift probably needs checking. The upload runs asynchronously, so I wait for the "上传成功" toast before waiting for the blue picture rather than asserting right away.

The test should pin down four things. The seeded logo renders before any change. The capture intent is the system camera action. A photo written to the requested location is uploaded. And after the success toast, the view shows the new image, not the placeholder. On the data page, it should pin down that 订单总额 includes delivery, that 实收金额 is the shop's income, and that the first is at least the second.